The download helper in DownloadUtil has parameters that share names with members of the code around them. The error callback is called onError inside an observer that overrides onError, and the dialog text is passed as title and message inside a dialog's setup block. Which one is meant is unclear, so a caller's error handler may not be the one that runs. Rename the parameters so every callback and dialog text resolves to what the caller passed in.

The download function takes isNeedDialog, title, message, onSuccess and onError. When no dialog is supplied and isNeedDialog is true, it builds a ProgressDialog in an apply block and calls setTitle(title) and setMessage(message). Later an anonymous observer overrides onComplete and onError. Inside onError(e: Throwable) the code checks `onError != errorMethod` and then calls onError(e). At that point the name could mean the outer function-typed parameter or the observer's own member. That is at best unclear to read. At worst it resolves to the override, which is either a type mismatch in the comparison or a call back into itself. title and message inside the apply block raise the same question for the dialog receiver, and onSuccess sits beside onComplete in the same object.

Renaming the parameters removes the ambiguity for good. The new names are showLoading, loadingTitle, loadingMessage, successCallback and errorCallback. Qualifying each use with labels would also work, but it leaves the trap for the next person who edits the observer. Behaviour stays the same. The built-in dialog still appears only when dialog is null and showLoading is true, with max set to urls.size. Both dialogs are still dismissed on completion or error. The callbacks still fire only when they differ from the emptyMethod and errorMethod defaults, and printStackTrace still runs. Callers that pass these by named argument need updating, so I'll search for them. A test should check that a failing download calls the caller's error handler exactly once with the thrown error, and that a successful one calls the success callback.